The URL helpers and the registration error handling in ApiRepository contain expressions that look meaningful but do nothing: trimming a base URL with an empty character set, comparing an already non-null Boolean to true, checking whether a body contains the empty string, and converting an audio id to a string that is probably already a string. They raise compiler warnings and mislead readers about what the checks and URLs actually do. The code should say plainly what it does, with no change in the URLs built or the error messages users see.

In the companion helpers, getAudioFileUrl and getDownloadUrl both call baseUrl.trimEnd with a spread of an empty char array. trimEnd with no characters removes nothing, so the base URL goes through unchanged. A reader might assume it strips a trailing slash, and it does not. The honest fix is to use baseUrl directly. That leaves every URL exactly as it is now. Making the trim actually strip a slash would change the URLs, and that belongs to a separate decision.

In the registration error mapping, each branch starts with errorBody?.contains(...) == true. That smart-casts errorBody to non-null, so the following errorBody.contains("уже существует") already returns a plain Boolean, and the trailing == true is redundant. The attempts branch is worse. It ANDs in errorBody.contains(""), which is always true for a non-null string. The branch really fires on "attempts" alone, so I reduce it to that condition. The mapped messages and the order of the when branches stay the same. The NEED_PIN_CODE early return and the blocked and server-error branches are untouched.

In downloadAudio, the call passes audioFile.id.toString() into getDownloadUrl, which takes a String. The compiler flagging the conversion suggests AudioFile.id is already a String. Before dropping toString I still need to check that declaration, because if id turns out to be numeric the call stops compiling. Other callers of getDownloadUrl and getAudioFileUrl keep working, since neither signature changes.

A test should pin the exact strings. For getAudioFileUrl, it covers a relative path, an absolute URL without the uploads segment, and one that already has it. For getDownloadUrl, it checks base URLs both with and without a trailing slash, and the output should match today's output character for character. For the error mapping, bodies with "email", "device_id" and "ip_address" next to "уже существует" should each yield their message. A body containing only "attempts" should still yield the too-many-attempts message.